The mini player's view model is loosely typed and out of step with the bird sounds module. Its current song and playback state are untyped MutableLiveData of Any?, with a separate isPlayingSource flag. It carries an analytics helper the mini player does not need, and it points at a service connection and helpers from outside the module's core packages. I want the view model to expose typed, read-only player streams (song metadata, playback state, connection state, duration) and a list of sound items with no nulls, so the binding and host fragment can rely on what they read.

Today MusicPlayerViewModel holds a lateinit MusicServiceConnection from app.media.bridge and a lateinit currentPlayingSong typed as MutableLiveData<Any?>. It also has three nullable @JvmField fields, isPlayingSource, playbackStateSource and appEventsHelper, which is an analytics2 AnalyticsTracker. The soundItems list allows null entries, and evvaTorRepository is nullable. Both lateinit properties carry explicit @JvmName accessors, which is probably just noise now that the callers are Kotlin. Anything reading the song has to cast it, and the bottom player binding is moving off the old helpers, including the ClickCallback machinery and mediautil, onto the module's own OnClickListener and the common setImageUrl. So the view model's types have to line up with what that binding reads.

I'll switch MusicServiceConnection to the one in com.landetor.core.exoplayer.foregroundplayer. The song becomes LiveData<MediaMetadataCompat>, and playbackState becomes LiveData<PlaybackStateCompat>. Two new streams cover connection state as LiveData<Boolean> and song duration as LiveData<Long>. All four are lateinit rather than nullable, so the host fragment must assign them before binding. Reading one early throws UninitializedPropertyAccessException, and the KDoc says so. I'm exposing plain LiveData, not MutableLiveData, so the view model can't be used to push player state; presumably the owner is the service connection. isPlayingSource goes away because it can come from the playback state. soundItems becomes List<SoundItem>? and gets a note that the play button falls back to it and the next button steps through it. evvaTorRepository becomes lateinit, and the analytics field is dropped.

Every place that assigns these fields has to change with this, in particular the home fragment that wires up the mini player. The bottom player binding must read the typed streams. A test should check that a freshly built view model throws on reading currentPlayingSong before it is assigned. It should also check that once the streams are wired, the binding shows the song's image and title without casts, and that the next button walks soundItems.